The shortcut-creation action still refers to the old names for the platform file class, the managed output stream, the sort-comparison type, and the target-change event and listener types. The classes around it, including the base file action, the install piece, the installer and the delete action, now use the renamed types. So the shortcut action no longer fits the listener contract those classes expect, and it cannot build against them. It should use the same type names as the rest of the installer code. Shortcut, alias, link and icon creation must keep working exactly as they do now.

Today `CreateShortcut` declares `implements TargetListener` and its `targetChanged` takes a `TargetEvent`. It builds paths with `new LocalFile(...)` in the Windows shortcut, Mac alias and Unix link paths, and also in `evalInstallRules`. It resolves a directory's canonical path through `LocalFile.getCanonicalPathString(lnk)`. It holds the icon output stream from `fs.createStream(...)` as a `ManagedOutputFile`, and it declares `createSortComparisonObject` to return a `SortComparison`.

The surrounding classes have moved on. `FileAction.addTargetListener` now takes a `TargetChangeListener`. `Installer` and `Delete` implement `TargetChangeListener`, and `Installer.targetChanged` receives a `TargetChangeEvent`. `InstallPiece` imports the new event and listener types, and `Delete` and `Installer` already use `PlatformFile`. A shortcut that still implements the old listener interface would no longer match what `addTargetListener` accepts. That matters because the shortcut reacts to its target being removed through `targetChanged`: when `evt.type == 1` and `useInstalledFile` is set, it works through its visual parent, and a shortcut to an existing path just drops its target. So the fix has to move the class onto the new type names.

I am choosing a straight rename inside this class rather than keeping the old names alive as aliases or wrapper types. The other files have already switched, and leaving old shims around for one class would keep two names for the same concept. The method names stay as they are: `targetChanged` and `createSortComparisonObject` keep their names, and only their parameter and return types change. `createSortComparisonObject` probably overrides a declaration higher up, so its new return type `SortComparator` has to match whatever the parent or interface now declares. I still need to check that. It keeps returning `null`.

Several call sites depend on the new classes offering the same members as the old ones, and I need to confirm each. `PlatformFile` needs constructors taking a single path and a parent/name pair, plus `exists()` and `getPath()`. The static `PlatformFile.canonicalPath(File)` must return a string, since its result is wrapped in `new File(...)` and compared case-insensitively against `lnk.toString()` on macOS. `FileStream` must provide `setProgressEnabled`, and `FileStreamFactory.createStream` must now return it. None of the logic changes. The permission-denied check, the macOS directory-versus-canonical-name guard, the " Alias" suffix when a directory has the same name, the `rm -f` followed by the existence check and "run" prefix on non-Mac systems, and `evalInstallRules` requiring the target file to exist all stay the same.

Other places probably still need attention. Any remaining caller that passes a `CreateShortcut` where the old listener type was expected would break. The same goes for code that reads the icon stream as the old type. A project-wide search for the old names should find what is left. The `ResourceProvider` and `UninstallService` interfaces this class implements may also have changed their signatures, and I should check them too.

A test should first pin down that the class compiles and that it registers as a target listener through `addTargetListener`. Firing a `TargetChangeEvent` of type 1 should give the same detach behaviour as before, both with and without `useInstalledFile`. The tests should also check that `createSortComparisonObject` still returns null. On macOS, a case-differing canonical directory path should still produce the "Unable to replace directory" message. Finally, creating a shortcut with an icon should still write the icon file next to the target.